Looking up the configured DAO implementation for a class can fail when it happens concurrently, or right after a config refresh. Callers should consistently get the implementation from the configuration. When none is configured, the lookup should log a clear error and return null instead of trying to load a missing class.

Right now the method reads DAOCONFIGS for the class name and logs isLoaded and impl. If the config isn't loaded or impl is null, it calls refreshAllDriverServiceConfig(). It then reads DAOCONFIGS a second time when passing the name to LOADER.loadClass. Nothing guards this check-then-refresh-then-read sequence. Two threads can refresh at the same time, and one thread can read the map while another is rebuilding it. If the class still has no entry after the refresh, loadClass receives null, and the failure surfaces inside the try block with nothing saying the configuration is missing.

My plan is to do the read, the refresh and the re-read inside a synchronized block on the existing lock. I'll probably need to confirm that refreshAllDriverServiceConfig uses the same lock, or at least that the re-entry is harmless. After the block, a null impl gets an explicit error log and a null return. loadClass then uses the captured impl and does not read the map again. A test should cover an unconfigured class returning null, and a lookup that triggers the refresh and still finds the implementation.